Our app-level refresh callback interface in app.listener is named OnRefreshListener. That is the same simple name as SwipyRefreshLayout.OnRefreshListener, and several fragments implement both. The clash is confusing and forces casts at registration. Give our interface a distinct name that matches how ListenerManager registers it as a "load data" listener.

Many screens, such as ContactListFragment, ChooseNumberFragment, BlockListFragment, NearYouFragment and StrangerMusicFragment, implement app.listener.OnRefreshListener. NearYouFragment and StrangerMusicFragment also implement SwipyRefreshLayout.OnRefreshListener, so the bare name OnRefreshListener is ambiguous to a reader. StrangerMusicFragment even casts itself as (OnRefreshListener) this when it calls ListenerManager.addLoadDataListener and removeLoadDataListener. The registry already calls these "load data" listeners, so renaming the interface to LoadDataListener aligns the type with the existing API. Renaming the Swipy import is not an option, because that type belongs to a library.

The change is mechanical. I rename the interface and update every import and implements clause, ContactListFragment included, where I only swap the import and the implemented type. I also update the casts in StrangerMusicFragment and the parameter types in ListenerManager, which still need a look. Any leftover reference to the old name will fail to compile, so a full build is the main check. A quick test should confirm that add and remove still register and unregister the same listener.